The two-factor auth screen's view model still reads its state through getter-style calls, `isTurnedOn2Fa()` and `getUserSession()`. The interactors now expose these as properties, so the screen has to match them again. It should compile and keep showing the enabled or disabled 2FA result as before.

TwoFaAuthScreenVM collects `twoFaInteractor.isTurnedOn2Fa()` inside `viewModelScope.launch`. It shows the enabled result on true and the disabled result on false; a null value falls to else and shows nothing. `isTwoFactor()` compares `userDataStoreInteractor.getUserSession().twoFactor` with `TwoFactor.TOTP.value`. The interactors are moving from getter functions to Kotlin properties. Other callers already reflect this: `userSession`, `uid`, `status2Fa`, `identifyUser`, and the partner manager fields. So these two calls in this screen are now calls to members that probably no longer exist.

The fix is to read `isTurnedOn2Fa` and `userSession` as properties, with no other changes. I'm not adding wrapper functions back onto the interactors, because every other userDataStoreInteractor and twoFaInteractor call site is following the property form. Behaviour should stay the same: the collect still branches on true, false and null, and only TOTP counts as enabled. I still need to check other users of these interactors, and any mocks in tests that stub the old getters. A test should pin down that true, false and null emissions lead to the right screen state.